Magic numbers are scattered across the client and service code: context menu item ids, activity request codes, seek durations, the default HTTP port, timeouts and section sizes. Pairs that must agree, like a menu id and its handler, only stay in sync through comments. Give these values one shared, named home so they cannot drift apart silently.

In SelectorTabLocalSourcesFragment, the shared-item context menu adds items with the literal ids 103 and 104. onContextItemSelected switches on those same literals to either set the local media source or remove the connection. Only a comment ties the two places together, so changing one number without the other would quietly stop the menu from working. The same fragility shows up elsewhere: settings request code 3, Wi-Fi request code 4, channel config request code 8, the audio and video seek durations, and the HTTP port 3470.

I'm putting these in the common Constants class in the conf package rather than in per-class private fields. Some of these values are shared across classes: the seek durations in RemoteControlServiceImpl and the player wrappers, and request code 3 in BaseFragmentActivity and JalrevikAppFragmentActivity. The constants must be compile-time finals, or the switch case labels will not compile. The values have to stay 103 and 104 so behaviour does not change. The existing "ids 103 and 104" comment is probably worth revisiting. A test should confirm that choosing each menu item still triggers the right action.